The public fields of SaveData have names that say nothing about what they hold. selectedButton holds the player's character, speed holds the partner, phase holds the wind round, and the saved-game fields are called things like i_savegame10 and c_maxThree. Anyone reading the continue test, the restore code in MahjongScreen or the test helper has to map each field to its real meaning by hand. That makes mistakes easy. The fields should be renamed for what they store, and every user, including the tests, should be updated to match.

Right now MahjongScreen seats the four players from SaveData.selectedButton, speed, secondSelection and lives. It copies SaveData.firstRun into SoundManager.enabled, and later writes SoundManager.enabled back into it. In state 99 it restores a saved game by passing i_savegame10, i_savegame8, i_savegame7 and i_savegame9 to gameState.firstInit as scores, dice sum, mode and dealer. It also takes roundCount from c_maxThree, the column winds from iSaveSlotTile, and windRound and windTurn from phase and i_maxThreeTime. None of the names gives a hint of this, so the fix is to rename them after what they hold: playerCharacter, partnerCharacter, rivalCharacter, rivalPartnerCharacter, soundEnabled, savedScores, savedDiceSum, savedMode, savedDealer, savedRoundCount, savedWinds, windRound and windTurn. The private store flags and iMapLevel get the same treatment.

I'm renaming instead of adding comments or accessor methods. The fields are read and written directly from many places, and a comment at the declaration does not help at the use site. The save layout must not change. The writes in saveOrLoad keep the same order and types and only refer to the new names, so existing records still load.

Every reference has to move: MahjongScreen, the ScrollStage speed call, the Host.continueGame helper, ContinueTest, and probably other screens that still need a look. The continue test already pins the round-trip. It sets every progress field, saves, clobbers playerCharacter, windRound and savedScores, continues, and checks dealer, roundCount, and that windRound returns to 1 and windTurn to 3. It only needs the new names with the same values and expectations.